On the stairs screen, entering a total run of 13 ft 9 in shows a stair angle of 34.07°, while the riser (7-7/16'') and tread (11'') shown beside it give 34.06°. The angle should match the displayed numbers. Also, redrawing the stairs diagram should fill the stairs exactly as fully as the first draw, instead of depending on how many times it has been drawn.

With 16 risers and 15 treads, 13'9'' works out to an 11'' tread, and the riser shows as 7-7/16''. The arctangent of riser over tread for those values is about 34.064°, so it sits right at a rounding edge. The reported 34.07° suggests the angle comes from a slightly different quantity than the displayed riser and tread, probably an intermediate value rounded at another step. I want the angle derived from the same riser and tread the user sees, so the row agrees with itself. The other fields in that row (11' 1-7/64'', 16' 7-11/64'', 5-11/32'') should keep their current values.

For the diagram, the BROWN pixel count is only checked once, so a draw that changes shared state would go unnoticed. That state could be a reused path, scaled coordinates or a paint setting. I need to find what onDraw in DrawStairs mutates and make each draw start clean. The test should draw twice and assert that both counts are equal and above 1000, besides checking the corrected angle.